In the call screen, the hint shown in the else-branch (when the video call is still locked behind the companion-chat value) says "语音通话" (voice call). It should say "视频通话" (video call), because it uses the video unlock threshold and the video price. The wrong wording misleads users about what they unlock and what earns income.

In CallVm, the message built before DialogHelper.showSingleButtonDialog has two branches. The first branch correctly says that reaching `unlock_private_video_intimacy` unlocks video calls and that starting a video call costs `pay_user_video_price` per minute in `AppConfig.currencyLabel`. The else-branch uses the same `unlock_private_video_intimacy` threshold and `invite_charge_user_video_price`. Yet it says "解锁语音通话" and "主动发起语音通话", calling it a voice call. Every value it uses is video-related, so the text is a copy slip, not a separate voice flow.

The fix is to change both "语音" words in that else-string to "视频" and leave the interpolated fields, the "积分/分钟" unit, and the branch condition alone. I shouldn't invent a voice variant here, since there are no voice-specific fields in this message. If there's a string test or screenshot check for this dialog, it should assert that the else-branch text says "视频通话" and still shows `invite_charge_user_video_price`. Other dialogs may have similar voice/video wording, and those probably deserve a quick look too.